When chart properties are edited through the dialog and saved as a template, the template should keep only what the user actually changed. Labels left untouched, such as the X axis label, must stay default so a template leaves them out instead of freezing current values into it.

The ChartMgrTest case drives the edit-chart-properties menu item with doClick and then checks the plot title text and the primary Y axis limits on the drawer's chart properties. It never checks whether each property still reports itself as default through isThisPropertyDefault. That flag is probably what template saving uses to decide what to write. A dialog that copies every field back, touched or not, would mark everything non-default without any current assertion failing.

I am adding two assertions to the existing test rather than writing a new one, since the dialog interaction is already set up there. The X axis label props, which the test does not edit, must still report default. The plot title, which the test does edit, must report non-default. Checking both directions matters: the first alone would also pass if the dialog dropped edits. Whether the dialog's apply path already behaves this way still needs a look; if it does not, that logic has to change too.